Several methods have names that hide what they do. The bisection routine that returns the angle for a 16.16 slope is called atanIndex, although it is simply an arctangent. Rename it so readers find it under a plain name, and keep the existing tests covering it.

Fixed.atanIndex bisects over 0..102943 to find the angle whose tangent is the given 16.16 slope. It is an arctangent, and the "Index" suffix suggests it returns a table position, which it does not. I'm renaming it to atan so it sits next to sin and cos in the same class. It is part of a wider naming pass: Room.tick becomes clearUnits, since it only empties the sprite list, and Vec3.moveY becomes move, since it changes x and z, not y.

Behaviour doesn't change, so FixedTest.lengthAndAtan only needs its calls updated. The test should still check the same three points within the same tolerances: 0 maps to 0, ONE maps to T / 8, and Integer.MAX_VALUE maps to Q. The last case matters most because a huge slope sits at the top of the bisection range. Other callers of atanIndex, probably the angle helpers in GameWorld, still need a search so that everything compiles.